When a script fails at runtime while rules are being converted, the error page reports the wrong line, namely wherever the lexer stopped, and not the line that caused the failure. Runtime errors should name the file and line of the offending statement, so page authors can find the fault.

Today regStream only records rule ids in yym, plus values in val. The conversion step in IjsConvert runs after parsing has finished. By then the lexer's getFileLine() points at the end of the input, so the error text built in IjsEngine describes the wrong spot. The fix I want is to record the lexer's file-and-line string at the moment each rule is saved, in a String array kept in step with yym. addYym takes the line as a second argument. The code that grows the array on overflow has to copy and refill the line array as well. The shift-down loop that drops len entries must move line entries too, and it nulls the tail where i+len reaches or passes yIndex.

I could have kept a separate table keyed by position elsewhere. Keeping it parallel to yym means every existing insert and shift already marks the right places. Other things change with this. saveYymVal passes getFileLine(). IjsConvert sets ijsEngine.ruleLine for each opcode, and error reporting prefers ruleLine when it is not null. getFileLine gets an off-by-one fix, and the function-body capture restores line. Tests should check that a call to an undefined function on line 5 reports line 5, and that a syntax error after a function body still reports line 7.